MainActivityTest is unreliable. The check that volume keys are ignored before com.qnrtc.publish reads whatever voice-call volume the test environment starts with. The deeplink callback also collects a plugin result's message through a call that does not return the plain string. The test should assert against deterministic values.

Right now the test reads STREAM_VOICE_CALL volume as its "before" value without setting it first. It then sends KEYCODE_VOLUME_UP through main.onKeyDown and asserts the volume has not changed. If the starting value sits at a boundary, such as the maximum, an unwanted volume change would leave the number the same and the test would still pass. I'll pin the voice-call stream to 1 with setStreamVolume before taking the baseline. That puts it at a value where an increase would show up. I'm assuming the max is above 1; that still needs a quick check. Later assertions in the test that compare against this baseline should then work from that known value.

In the deeplink callback, sendPluginResult adds result.getMessage() to results. That probably doesn't return the plain string the assertions compare against. getStrMessage returns the string form of the payload, so I'll use that. The ShareUtils "getIntent" path stays the same. The test should pin down the exact string the plugin sends back.